When updating the passcode fails on the network side, the screen retries over and over with no limit. The user is left stuck behind a spinning indicator with disabled keys. A failure should instead end the loading state, re-enable input, and briefly tell the user to try again.

In UpdatePasscode, the Volley error listener calls UpdatePasscode again with updatePasscodeURL and does nothing else. A persistent failure, such as no connectivity or a server error, therefore makes a new request after every error with no cap or backoff. The loading indicator keeps animating, the keypad buttons stay disabled, and the user gets no feedback. The fix is to stop retrying and recover the UI. I will hide indicatorLayout, stop frameAnimation, re-enable the digit buttons and delBtn, and show toastLayout with "Unable to update passcode. Please try again." A Handler hides that message after 3000 ms.

I prefer this to a bounded retry counter because the user can simply re-enter the passcode, and that keeps the error path simple. The success path probably does similar UI restoration, which still needs a look to keep the two consistent. A test should simulate an error response and check three things: exactly one request is queued, the buttons end up enabled with the indicator gone, and the toast appears and then hides.